The Player entity, like several other entity classes, still uses bare integers for entity flags, RTTI type ids and collision masks: literals such as 1 for "alive" and for the player type, 8 for both a bullet flag and a water collision bit, and ~MathUtils.bit(1) for bullet ownership. A reader cannot tell which meaning a given 1 or 8 has, and a wrong literal compiles without complaint. I want Player to express these values through the shared named constants that the rest of the entity code is moving to, with no change in behaviour, so that the flag and type logic can be read and reviewed safely.

Player currently works with raw numbers everywhere it touches entity state. onUpdate tests m_Flags & 1 to decide whether to run at all. onDamage and the mini-gun target check call isFlagEnabled(1). getRTTI returns 1. When a bullet is spawned it gets the owner mask ~MathUtils.bit(1) and a collide mask of getCollideMask() & ~8. onHitByBullet clears flag 8 on the incoming bullet. The literal 8 therefore carries two unrelated meanings in one class, and 1 carries two as well, an alive flag and the player's RTTI. The comments say "flag 1" and "flag 8", which explain nothing.

The same cleanup is going through the other entities. EnemyTank, Bullet, Enemy, ParticleEmitter, Pickup, Exploding and Spawner are switching to names like FLAG_ALIVE, FLAG_EXPLODE_PARTICLES, RTTI_PLAYER and RTTI_BULLET. Player should use those same names, not private copies or a local enum, so that one definition covers every class. Enemy already builds its bullet owner mask from MathUtils.bit(RTTI_PLAYER), so Player's ~MathUtils.bit(RTTI_PLAYER) matches it and makes the pairing visible: enemy bullets damage the player and player bullets damage everything except the player. For the bullet collide mask I'll use MASK_COLLIDE_WATER, since the 8 there is a collision bit and not an entity flag, even though it has the same value as FLAG_EXPLODE_PARTICLES.

The numeric values have to stay exactly the same. FLAG_ALIVE must be 1, FLAG_EXPLODE_PARTICLES and MASK_COLLIDE_WATER must both be 8, and RTTI_PLAYER must be 1. Otherwise saved behaviour, collision filtering and spawner class ids would shift without any error. I'll confirm the constants are defined where Player inherits or imports them, and that their values match the literals they replace. I'll also reword the comments to use the names, for example "FLAG_ALIVE clears" in the mini-gun logic.

There is no functional change to test as new behaviour. The useful pin is a test asserting that the constant values equal the old literals. A quick regression should also cover player bullets not hitting the player, bullets ignoring water, a dead player not updating or taking damage, and getRTTI returning the same value as before.